The test suite carries duplicate copies of the same test helpers. The routine that collects every marker from the map view's itemized overlays exists in both MapToolsTest and FavouritesTest. The routine that seeds a favourite into the database exists in both SettingsTest and FavouritesTest. Each helper should live in one place and be shared by all the tests that need it, so that a fix to the helper reaches every test.

MapToolsTest has a package-private static helper, mapMarkers(). It walks MainActivity.mapView.getItemizedOverlays(), copies each overlay's items into an ArrayList, and returns them. FavouritesTest has an identical mapMarkers(). SettingsTest likewise repeats FavouritesTest's seed(name, lat, lon). The two routines cannot drift apart silently only if one copy is kept. FavouritesTest in the markerlib package is the natural owner, because both helpers deal with favourites and markers. The other test classes are in different packages (appUtilityViews, and probably a separate tools package for MapToolsTest), so the FavouritesTest versions have to become public.

I'm deleting the local copies and static-importing from FavouritesTest. I'm not moving the helpers into a new shared utility class, to keep the change small. With its copy gone, MapToolsTest no longer needs the ItemizedIconOverlay, ArrayList or List imports. Marker stays, because assertAt still takes one. SettingsTest drops its import of Add. Its TableControllerFavourite, RuntimeEnvironment and assertTrue imports may still be in use elsewhere and need a look. No new tests are needed. The existing tests in MapToolsTest and SettingsTest should still compile and pass, since the shared helpers behave the same as the copies they replace.